The new partners overview screen pages its search results, and it should respect the number picked in general settings (probably the rows per page) just like the other lists. Today nothing checks that a changed setting reaches it, so a larger page could silently be ignored.

The settings test changes the number picker in general settings. It then checks that the button leads to the ABiro tiles, and that a freshly opened AGeneralSettings still shows 25. Nothing checks that the stored value reaches a screen that uses it. The partners overview now pages its results. In its own test, an empty search shows "Adria Mobil d.o.o." but not "Lek d.d." until the next page is opened, so the default page is fairly short. If the setting is the page size, a larger value should bring partners further down the alphabet onto the first page.

So, after the settings are saved, I start the partners overview with a plain Intent. I click its search button with empty filters and wait until "Žito d.o.o." shows. That partner sorts near the end, so it probably only appears on the first page when the larger page size is in effect. The search loads asynchronously, so I have to use waitFor rather than check at once. The test also needs an import for the overview activity.